DocStateInfo, and the other generated XMLBeans interfaces tied to the same compiled schema type system, resolve handles that no longer match that type system. Each interface's SchemaType type constant needs to resolve against the current build again, so creating and parsing these types keeps working.

DocStateInfo's static SchemaType type constant asks XmlBeans.typeSystemForClassLoader for the system named s3133D6241DD263B2F98B0CB76991AB7F and calls resolveHandle("docstateinfoe424type"). The handle names carry a hash-like suffix whose meaning is unclear. The type system under that name now probably uses different handles. If the handle does not resolve, the type constant comes out wrong when the interface initializes, and every Factory call that relies on it breaks. The documented in-place fill of an attached child would break the same way.

The system name stays the same, so the fix is to change only the handle string. DocStateInfo becomes docstateinfoe7b6type. The same update is needed in NoticeInfo, DocumentInfo, HistoryEventInfo, AbstractRequest, AbstractResponse, SaveUser*, SignNoticeRequest, SendNoticeDocument, SetPasswordResponseDocument, GetDocumentDocument1, and probably other interfaces bound to this system. A test should load each interface's type under the classloader and check that it is non-null and has the expected name. It should also round-trip a parsed DocStateInfo.